The members injector for PreLoginScanQRCodeFragment writes to fields that the fragment does not declare under those names (perfLogger, sessionHelper, factory, secureStorageManager, dispatcher, navigator), so the injector does not compile against the fragment. Each dependency should land in the field the fragment actually declares, keeping the injector's method names and parameters, so the pre-login QR scan screen builds and gets its dependencies wired.

Each static inject method in this injector assigns one parameter straight to a field on the PreLoginScanQRCodeFragment instance. The targets are named after the parameters: perfLogger, sessionHelper, factory, secureStorageManager, dispatcher, navigator. The fragment probably declares these fields under other names: appFlowPerfLogger, sessionManager, mBridgeRegister, mSecureStorageManager, navigationController, and quaviTro. The sibling injectors for PreLoginMyQRFragment, PreLoginElvaVelTabFragment and NextGenHomeFragment are being moved to the same kind of field names, with StorePair going to mBridgeRegister and FragmentHost going to a navigation-controller field. So the fix belongs on the assignment side only.

I keep the method names and parameter names unchanged, because callers such as the component that invokes injectPerfLogger and injectDispatcher probably depend on them. Renaming the fragment's fields to match the injector is the other option, but the fragment's own code uses those fields, and the neighbouring injectors already point at the m-prefixed names, so changing the injector touches less. The names are mixed: some fields have the m prefix and some, like appFlowPerfLogger, sessionManager and quaviTro, do not. I still need to check every target against the fragment's actual declarations, including that the declared types accept AppFlowPerfLogger, LoginNavigationControllerImpl, StorePair, SecureStorageManager, FragmentHost and AnalyticsTracker. A test should inject each dependency into a fragment and assert that the matching field holds that exact object.